The map correction handler names the map correction task's nested types (DrivingDirection, Intersection, EntryRoad, Turn, TurnRestriction, TurnType) as if they were separate top-level classes with dollar-joined names. These names probably do not resolve, so the handler and the related intersection, entry road and turn classes cannot be built. The handler should refer to these types as members nested under MapCorrectionTask, so the code compiles against the real task API. How turn restrictions, turn types, entry roads and driving direction corrections are handled must stay exactly as it is today.

Right now the handler imports four names from the mapcorrection package: MapCorrectionTask$DrivingDirection, MapCorrectionTask$Intersection$EntryRoad, and the TurnRestriction and TurnType types under Turn. It uses them in a few places. populateEntryRoadsForIntersection reads the list of entry roads, and it loops over them to send one GetTurnsOnIntersection request per road. The turn-info handling turns restriction codes 0, 1 and 2 into NEVER, ALLOWED and NOT_ALLOWED, and turn type codes 0 to 8 into STRAIGHT, then LEFT45 through LEFT180, then RIGHT45 through RIGHT180. applyDrivingDirectionCorrection takes a direction parameter typed with the flat DrivingDirection name.

Those types are nested inside MapCorrectionTask. Java source has to refer to a nested type by its canonical dotted name, or by a simple name imported through that dotted name. A dollar-joined name is only a valid reference if a top-level type with that exact name exists, and probably none does for these. So every use of the flat name is likely unresolved. The same mistake appears in the SigIntersection, SigEntryRoad and SigTurn classes, which implement these interfaces and pass them around. The fix has to cover all of them together, because their method signatures have to match the interface they implement. For example, getEntryRoads must return a List of MapCorrectionTask.Intersection.EntryRoad.

I will import MapCorrectionTask once and write the nested types out in full, such as MapCorrectionTask.Intersection.EntryRoad.Turn.TurnType.LEFT90. One alternative is a separate import for each nested type by its dotted name, which would keep the switch arms short. I prefer the single outer import. It spells out the nesting at each use, which makes it clear these are members of the task API. It also matches how the sibling manager classes are being changed, so the files stay consistent. The lines get longer, but the switch bodies are simple enough that it does not hurt.

Several things must not change. The MapCorrectionManagerImpl$SigEntryRoad, $SigIntersection and $SigTurn names, and the MapCorrectionManager$... listener and selection names, are used as the actual names of classes in this package, so I leave them alone. Only the task's nested types get rewritten. The cast from each entry road to SigEntryRoad stays, along with the IllegalStateException for a null or empty entry road list. Both switch statements must keep their exact code-to-constant mapping and their default branches. The comment says the restriction decoding must stay the inverse of the encoding in applyTurnRestrictionCorrection. That method probably refers to the same restriction type, so I need to check it and any other remaining flat references further down the file. The others should also be checked, since other files change as well.

Beyond this file, the three manager classes need the same rewrite in their imports, implements clauses, field types, constructors, loops, and the parameters of methods like addTurn. Any other place that uses these nested types through flat names probably needs it too, and I still need to search the project for those.

Tests should first confirm that the handler and the manager classes compile against MapCorrectionTask. Then they should pin down the behaviour. A turn-info response with restriction codes 0, 1 and 2 should produce NEVER, ALLOWED and NOT_ALLOWED, and code 3 should throw IllegalArgumentException. Turn type codes 0 through 8 should map to the nine constants in order, and a code of 9 should hit the default branch. populateEntryRoadsForIntersection should throw IllegalStateException for an intersection with no entry roads. With two entry roads it should register two separate request callbacks. A driving direction correction should still go through with a MapCorrectionTask.DrivingDirection value.